The weekday tabs of the timetable misbehave. When the system recreates a tab fragment, for example after a configuration change or process restore, the tab falls back to the default period and shows the wrong day. When a tab scrolls back into the pager, its list shows entries twice. Each tab should keep its own day and list that day's entries exactly once.

Today the constructor that takes a context and a period only assigns the field `period`. When the system rebuilds the fragment, it uses the no-argument constructor, so `period` keeps its default of 1 and every restored tab shows the first day. The framework carries the arguments bundle across recreation, so I store the period there in the constructor and read it back at the start of `onCreateView`. I use `getInt` with the current field as the fallback, so a fragment created without arguments still behaves as before. I rely on arguments rather than `onSaveInstanceState` because arguments are restored before the view is built, and no extra state handling is needed.

The duplicates come from `dayPeriods` being a field that outlives the view. When the pager destroys a tab's view and later builds it again, the loop over `allPeriods` appends the same day's entries a second time. Clearing `dayPeriods` before that loop fixes this. I put the clear inside the non-empty branch, so it only runs when the list is about to be refilled.

A test should recreate a fragment built for a period other than 1 and check that it shows that day. It should also destroy and rebuild a tab's view and check that the entry count is unchanged.